The star info page's list sections should work with any of our quick adapters, whatever view holder type they use; today setListData only accepts adapters built on BaseViewHolder. The gallery section should also get its own copy of the image list rather than sharing the section data's list.

Right now setListData bounds its adapter type as A : BaseQuickAdapter<T, BaseViewHolder>. Any adapter whose holder is a different type therefore fails to type-check, even though setListData only needs the adapter for the item type T. Some of the adapters used in these sections probably now use other holder types, which is why this matters. Widening the bound to BaseQuickAdapter<T, *> keeps the item type tied to T and drops the holder constraint. That is simpler than converting every adapter back to BaseViewHolder. I still need to check that nothing inside setListData relies on the holder type, and whether the explicit type arguments at each call site still resolve.

In the gallery branch, StarGalleryAdapter(list) hands the adapter the same list object the section data holds. Passing list.toMutableList() gives the adapter its own copy, so edits made through the adapter don't touch the stored data, and vice versa. The else branch still assumes any adapter already on the recycled rv_list is a StarGalleryAdapter. A different adapter left there would break that cast, and this change does not address it.

A test should show two things. First, the section setup accepts an adapter whose holder is not BaseViewHolder. Second, changing the gallery adapter's data leaves the section's list unchanged.